When a keystore command (open keystore, change, set or reset password) is rejected because the SDK is in the wrong state, the code tells the device-notification callback about the failure through a method whose name says it closes something. The method only passes along a device kind and an error code, so the name misleads anyone who implements or reads that callback. The same misleading name appears in the offline, identity and update command handlers. I want that notification to carry a name that says it reports an error. Behaviour should stay exactly as it is now.

In each of the four keystore entry points, the rejection branch does the same steps. It logs a message id. It wipes the password arrays it received. It answers the caller through `responder` with `AstStatus.INVALID_STATE`. Then it calls `deviceNotifier.closeAt(DeviceKind.VIRTUALDEVICE, SdkErrorCode2.UNEXPECTED_COMMAND_STATE_UNINITIALIZED.getCode())`, and logs again. The else branch hands the call to `sdkInterface`. The notifier call passes nothing except a device kind and an integer code. That is an error report, not a close request, and the name `closeAt` pushes implementers toward the wrong idea of what the callback is for.

I'm renaming the method to `onReport` and keeping its arguments the same. The `on` prefix matches the callback style the responders already use (`onText`, `onTouch`, `onData`). I considered adding a new reporting method and leaving `closeAt` beside it. I'm not doing that, because two entry points for one event would split implementers between them. A rename can't go half done, either. `OfflineCommandsImpl`, `IdentityCommandHandler` (where the field is called `responder`) and `UpdateCommandHandler` (where it is `statusSink`) all call the same method and need the same change. The interface that declares `closeAt` and every class that implements it probably need renaming too, along with any test doubles. Some comments in `OfflineCommandsImpl` still say the branch "closes" the virtual device. They still need a look, even though this rename doesn't touch them.

Nothing else changes. The argument values, the order of calls (responder first, then notifier, then the log entry) and the password wiping stay as they are. `UpdateCommandHandler` keeps passing `dev` unchanged. In its null-device branch that means the report goes out with a null device and `INVALID_DEVICE_TYPE`. Any implementation of the renamed method has to keep tolerating that, just as it does now.

A test should cover each keystore method in the rejecting state, using a recording notifier. It should check that the notifier receives exactly one report with `DeviceKind.VIRTUALDEVICE` and the `UNEXPECTED_COMMAND_STATE_UNINITIALIZED` code. It should check that the responder receives `INVALID_STATE`, that the password arrays are wiped, and that `sdkInterface` is never called. Compilation alone catches any implementer that still overrides the old name. A similar check on the identity path with a thrown `ErrorResultException` would confirm that the exception's own error code is what gets reported.